The pojo classes such as InternalSection name their JSON fields with an annotation imported from `unnamed.lm7`, whose meaning is unclear and which other files spell `JsonName` instead. Field mapping should use Gson's standard `SerializedName` consistently, so the models are readable and JSON keys map reliably.

Right now InternalSection carries `@lm7` on each constructor property: position, type, title, subtitle, story and items. The import comes from an `unnamed` package, and nothing in the name says what it does. Elsewhere in the product pojos the same job is done by `unnamed.JsonName`, so two unclear annotation names are in use for one purpose. The JSON is probably parsed with Gson. If so, the key mapping depends on Gson recognising these annotations, and that still needs a look.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The private backing fields, the defaults and the null-replacing getters stay the same, and `items` stays nullable. I am not adding a custom naming policy or adapter, because the standard annotation says directly what is meant. The sibling pojos, InternalSectionsResponse and InternalArticles among them, get the same swap, along with the product pojos that use `JsonName`. A test should parse sample JSON carrying every key, including "type" and "title", whose property names differ. It should check that each getter returns the mapped value, and that null or missing fields other than items come back as empty values.